The component wrapper exposes its config, persisted state and worker-thread check under names like float_, instanceof_ and throw_. Those names say nothing about what the methods return or check, and callers are hard to read and easy to misuse. Descriptive names are wanted across the delegation chain.

Component delegates to final__2. float_() returns the delegate's default_(), which is the Config. instanceof_() returns catch_(), which is the PersistedState. throw_() forwards to the scheduler's throw_(), and the comment elsewhere shows this is the worker-thread assertion. The names probably go back to an unclear naming scheme and carry no meaning, so each call site has to be looked up. I'm renaming them to getConfig, getPersistedState and checkOnWorkerThread. The same names are used in MeasurementClient, the scheduler and lpT4, so a method means the same thing at every level of the chain. Giving only Component friendly aliases would leave two names for one thing, so I'm not doing that.

ComponentHost probably declares some of these methods, and lpT4 overrides throw_, so the interface and every implementer and caller have to change together. That covers Logger, LPT1 and the places that call catch_ or default_ on the client. The comment above native_ also refers to final__2() when it means getScheduler(), so I'm fixing it. This is a pure rename, so a compile plus the existing tests should show nothing changes. They should check that getPersistedState still returns the delegate's state object and that checkOnWorkerThread still reaches the scheduler.